ScheduleHelper carries a public isExistInCalendar method, and it serves only as a check in ScheduleShareActivityTest. Production code should not hold helpers that exist just for tests. The method should go away, and the share test should still confirm that the phone's calendar notes the copied schedule's feedId.

ScheduleHelper.isExistInCalendar queries Events.CONTENT_URI for rows whose SYNC_DATA1 equals the feedId and returns true when the count is above zero. The only caller I know of is the assertion in ScheduleShareActivityTest that checks the copy made by the share. I still need to search the project for other callers before I delete the method. If none turn up, I remove it, and the test drops its ScheduleHelper import because that assertion was the only reason for it.

I could keep the helper and call it from the test, but then production keeps an API that production never uses. Instead I have the test run the same query through the application's content resolver. I assert exactly one matching row rather than just "more than zero", so a duplicate note also fails the test. After that I close the cursor. The helper guarded against a null cursor; the test does not, because a null result there should fail anyway. This assertion sits next to the existing check that the event titled 体检 has left the phone's calendar.